Test classes in the same run share state that a real app restart would clear. The WeChat manager singleton still holds the first class's application. The WNS replies setting carries over too. Rapid pushes are stamped with seconds ahead of the real clock just to stay newer than the previous push. The result is that a later class does not start like a fresh process, and push times stop matching the clock. Each class should begin as a clean app start, and every push should carry a real, strictly newer second.

Today `push` stamps a push with `max(now/1000, lastPushTime + 1)`. The service delivers only pushes newer, by the second, than the last one it delivered. So when pushes come quickly, this formula pushes the stamp into the future. Every later push inherits that drift, and a push's time can run ahead of what the app sees as now. Anything that compares a push time with the clock probably misbehaves, and the drift also carries into the next test class because `lastPushTime` is static. Instead of inventing a later second, I will wait in short sleeps until the clock's second is past `lastPushTime`, then stamp with the real current second. That costs at most about a second per back-to-back push, but the stamp stays honest.

Separately, the tear-downs only call `WnsRig.clear()`. Robolectric gives each test a new application, but statics survive the run. `WXManager`'s static `instance` is built with the first application and then reused by later classes. I will gather what a process end would reset into one `AppRig` method. It clears the WNS rig, nulls `WXManager.instance` through reflection, and waits past the last push's second so the next class starts in a fresh second. Reflection is clumsy, but the field is private, and I would rather not add a test-only reset to production code.

The `@AfterClass` methods in `LoginActivityTest`, `PushDispatcherTest` and `AppStartTest` switch to this method and now throw `Exception`; `AppStartTest` drops its `WnsRig` import. Tests should pin two things down. Two pushes in quick succession must both be delivered. A class running after another must get a `WXManager` bound to its own application.